Error logging across the app goes through several different logger classes and message-prefix helpers. Each file picks its own, so the same thing is done many ways. Every caught exception should be reported through one shared logger with one prefix convention, so logs stay consistent and easier to maintain.

Today AimAdvertActivity imports AppLog from helpers. When decoding the advert bitmap from its URL fails, it calls AppLog.error with a prefix made by BuilderUtil.newBuilder("Error: "), then sets the bitmap to null. Other classes do the same job through logging.AppLog, LogUtils.prefix, MessageBuilder.of, StringBuilders.create, LogMessage.prefix or n_2.c. That is a patchwork of wrappers that all just start a StringBuilder with a prefix. I am standardising on app.util.AppLog.logError with a plain new StringBuilder, since AnalyticsManager already imports that logger and method. An extra builder helper adds nothing here.

In this file I switch the import to app.util.AppLog, drop the BuilderUtil import, and call AppLog.logError(e, new StringBuilder("Error: ")). The "Error: " text stays the same, and so does the fallback to a null bitmap. The same swap goes into the other call sites. After that I still need to check whether the old helper classes have any callers left. A test should fail the bitmap fetch and check that null comes back and the error is logged.